The setters in ScheduledBatchOperation name their parameters exactly like the fields they assign, for example setItemClass(String m_ItemClass). This makes the code harder to read, triggers "parameter hides a field" warnings, and breaks the convention that the m_ prefix marks a member. Setter parameters should get plain names. Behaviour and the public method signatures must stay as they are.

Each setter here (setItemClass, setItemType, setUiData, setFilterData, setPageParams, setServiceParams) takes a parameter spelled the same as the backing field. The body then writes this.m_X = m_X. It works, because the explicit this qualifies the field. But the parameter hides the field inside the method. That is exactly what static analysis flags. And any future edit that drops the this would quietly turn into a self-assignment that does nothing. I'll rename each parameter to the field name without the m_ prefix and with a lowercase first letter: itemClass, itemType, uiData, filterData, pageParams, serviceParams. Each body keeps writing this.m_X from it.

I'm not renaming the fields themselves. They follow the m_ member convention, and the getters and possibly serialization of this IScheduledWorkData subclass depend on them. That would be a much wider change than the shadowing problem calls for. Java parameter names are not part of a method's signature, so callers and overriding code need no changes. Nothing else in the project should need updating, though anything that reads parameter names by reflection would probably deserve a quick check. A simple test is enough: call each setter, then the matching getter, and confirm the value round-trips, including null for the byte arrays and for FactoryGetPageParams.